Activities call the base-activity helpers under many different names: showToastRes with or without a context, closeActivity, startWithActivity, openActivityWithBundle, startWithBundle, startPage, openPage. This makes screens inconsistent and the helpers hard to find. Each screen should use one consistent set of names for showing a resource toast, closing the screen and opening another one.

Today this search-more screen shows the "no more" toast with showToastRes(R.string.no_more) when load-more runs out, then marks the refresh layout over and turns load-more off. Its back icon and cancel text both call closeActivity(this@SearchChatMoreActivity). Neighbouring screens do the same jobs with other helper names. The problem is naming, not behaviour. I'm settling on showToastResId for resource toasts, finishActivity for closing and openActivity(bundle, class) for navigation, and moving callers onto those names. I am not keeping the old names as aliases, because aliases would leave two spellings in use.

In this file that means three call sites: the toast and the two close listeners. The load-more and refresh logic stays as it is. In other files, any now-unused showToastRes imports need to go. A build should confirm that no callers of the old names remain. A quick check should also confirm the toast still shows and that back and cancel still close the screen.